The cookie screens still use names left over from a dumpling screen. In CookieEatLayer, the tap area for the cookie is called jiaoRect. The decoration layer names its cookie sprite dumplingsSprite, and the step screens call their cookie sprites jiaozi. Anyone reading or maintaining these classes has to work out that these names all mean the cookie. I want them renamed so they say "cookie" and match what the screens show. Behaviour must stay exactly as it is, including the tap counting, the paper animation and the reset.

Right now CookieEatLayer takes a WYRect in its constructor and stores it in a field named jiaoRect. In wyTouchesBegan it checks whether the touch point falls inside that rect and whether number is at most 5, and only then increments number. On the fourth counted tap it builds the paper animation and places the paper sprite at the rect's centre. Every touch is still passed to super.wyTouchesBegan. The logic is fine. The trouble is that the name refers to a dumpling, and the rect is really the world bounding box of the cookie sprite that CookieDecorationLayer passes in.

I'll rename the field and the constructor parameter to cookieRect. The class comment and the inline comment mention the rect by name, so they need the new name too. Otherwise they would point at a name that no longer exists. The constructor parameter is positional, so callers don't need to change for this class. For consistency, though, the same rename goes through the related classes. In CookieDecorationLayer, dumplingsSprite becomes cookieSprite where it is created, in createEatLayer and in the reset that re-adds it. The local sprite in CookieStep4 becomes cookie. The six fields in CookieStep5 become cookieSprite1 to cookieSprite6, and every use of them has to follow. The tags, positions and textures stay untouched.

This is a pure rename with no change in behaviour. The key things to confirm are that the project compiles and that no reference to the old names is left. That includes reflection or string lookups, which I should grep for. If there is any test, it should check that the counter still stops at 6, that the paper appears on the fourth tap at the rect's centre, and that touches outside the rect are still forwarded to the superclass.